DelegatingActionHandler forwards UI and session callbacks, but it also doubles as the holder of the Zia chat's network interface, so the Zia view model and factory depend on it. Zia networking should live with the Zia code, giving the generic handler no Zia knowledge.

Right now DelegatingActionHandler has a constructor that takes a ZDZiaNetworkInterface and stores it as its untyped target. It also implements ZiaNetworkTag alongside SessionChecker, EventBinder, the link-click callback and ErrorCallback. Each override casts target to the type it needs. So one instance built around the network interface would throw ClassCastException if any of the other callbacks were called on it. On the Zia side, ChatInitiateFunction casts viewModel.repository to an unclear type in androidx.lifecycle to reach the interface, and ZiaViewModelFactory takes that same type as a nullable parameter. The coupling is accidental. It makes the Zia path hard to read and easy to misuse.

I'll give the Zia package its own small holder that implements ZiaNetworkTag and exposes the interface as a typed field. DelegatingActionHandler then loses the ZiaNetworkTag interface, the network constructor and the two Zia imports. I'd rather not keep the network constructor on the handler and just retype it, because that keeps the mixed-purpose object alive.

Some callers have to move with this. ZiaChatFragment now builds the holder from its Retrofit interface. The factory takes the holder as a non-null parameter, and ChatInitiateFunction casts remoteDataHandler to the holder. Other constructions of DelegatingActionHandler from a network interface probably exist and still need checking. A test should pin down that kind 1 still calls initiateChat through the holder. It should also check that only the botId or the flowId key is sent, as isBot decides.